When the soft AP join step runs a second time while the phone is already on the device's soft AP, leaving the soft AP afterwards fails to bring the phone back to the user's home Wi‑Fi. Leaving should still return to the network the user was on before the first join.

Right now connectToDeviceViaSoftAp always records previousWifiNetworkId from wifiManager.getConnectionInfo() before starting the SoftApConnectionHandler. On the first join that is the user's network. If the join is repeated, the phone is already on the soft AP, so the stored id is overwritten with the soft AP's own id. leaveSoftApNetwork probably reconnects using that id, so it just stays on the soft AP. The fix is to skip the capture when NetUtils.getCurrentSsid() already equals softApSsid. I don't want to clear the id on leave or guard on a non-default value, because that could wrongly keep a stale network from an earlier session. Comparing SSIDs states the real condition directly. I still need to check whether getCurrentSsid strips quotes the same way softApSsid is passed in.

A test should join twice, then leave with an internet check that succeeds, and assert that the current SSID is "home". I'm also adding a check that a status poll which gives up calls stopProgress after showProgress, with onNetworkJoiningFailed as the last of 11 status callbacks. That work is in another file.